Saving the crystallized picture can fail without anyone noticing. If the bitmap cannot be encoded to the file, the code still marks the temporary image as present and goes on as if the save worked, which leaves an empty or broken file. A failed write should be reported as a save failure so the app never treats a bad file as a good one.

Right now this task opens a FileOutputStream on activity.downloadedFile and calls bitmap.compress as PNG. It ignores the result, closes the stream and commits the "tempImage" preference. It then writes a second copy to a timestamped file in downloadDir and posts a Runnable to the main looper. Bitmap.compress reports failure through a boolean rather than an exception. When it returns false, the surrounding try does nothing, so the flag is set and the gallery copy is still written from the same bitmap while the first file may be empty. The fix is to check that boolean and throw an IOException whose message names the target file. That sends the failure into the error path the try already has for stream errors, so no second error branch is needed.

I make the same check after the second compress, for downloadedImageFile, so a bad gallery copy is also caught. This means importing IOException. The same unchecked compress pattern appears in the other AsyncTasks that write downloadedFile, and I change those the same way. A test should mock compress to return false. It should then confirm that "tempImage" is never set and that the success Runnable is never posted.